The eraser screen has no end-to-end test. Erasing with a touch stroke, undo, redo and Done, with the erased layer returned to the editor, is uncovered. Robolectric tests cannot get the brush to apply strokes, so this flow needs a test that can.

The test helper class Loopers only offers ways to advance the main looper until a condition holds. Nothing in it makes a view draw. Robolectric does not run real frames. The EraserView brush applies a stroke when the view is drawn, not when the touch event arrives. So a test that sends DOWN, MOVE and UP and then waits on the pixel alpha would probably never see the pixel go transparent.

I'll add a small static helper that takes an Activity, gets the window's decor view and draws it once into a throwaway ARGB_8888 bitmap canvas. A real Canvas is needed, so the helper sizes the bitmap to the decor view and clamps each side to at least 1. Bitmap.createBitmap rejects zero dimensions, and a layout that has not run yet would report zero. I'm choosing this over calling invalidate or onDraw on a single view, because drawing the decor view does what the next real frame would do for every view in the window.

The new eraser test calls the helper between touch events. The editor opener in SpiralArtTest calls it once the layer appears. The eraser test also reaches that opener from another package, so the opener has to become public.